Several activities still cast the results of findViewById by hand, for example (ProgressBar), (TextView) and (LinearLayout). With the generic findViewById in newer SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step with field types. The view lookups in TaskListActivity and its ViewHolder should be cleaned up this way, and so should the other activities.

In TaskListActivity.onCreate, progressBar and recyclerView are assigned from findViewById with explicit (ProgressBar) and (RecyclerView) casts. emptyView is already assigned without one. The adapter's ViewHolder constructor casts view.findViewById to TextView for titleView, nextExecutionView and durationView, and to LinearLayout for backgroundView. Because findViewById is generic, the target field's type drives inference, so each cast says nothing the compiler doesn't already know. I'm dropping the casts and keeping the assignments, rather than changing field types to View or wrapping lookups in a helper. That keeps the typed fields and their later uses untouched.

One edge case matters: if a layout ID resolves to a view of a different class, the failure is still a ClassCastException at assignment, exactly as before. So behaviour doesn't change. Inference depends on the generic signature, which probably means compileSdk is 26 or higher, and that's worth confirming. I'm applying the same cleanup to TaskActivity, EventListActivity, EventCommentsActivity and TaskCommentsActivity. A compile plus launching each screen is enough. No new test logic is needed.